Fragments ask the hosting activity for the same things under different names. One fragment calls the activity's menu inflation `setupMenu`, another calls it `inflateMenu`, and the beep player is reached through `getSoundPlayer`. The activity's API for these calls should use one consistent set of names, so that fragment code reads the same everywhere and stays easy to follow.

In ContactListFragment, onCreateOptionsMenu calls `activity.setupMenu(R.menu.menu_create, this)`. TelteRaFragment does the same job for R.menu.menu_home through `activity.inflateMenu`. The two scan handlers, for barcode and RFID events, call `activity.getSoundPlayer().playBeepSound()` when the scanner settings have beep enabled. Because the names differ, the activity's contract is muddled. I am settling on `inflateToolbarMenu` for menu inflation and `getBeepManager` for the beep accessor. The call shapes stay the same: the menu resource plus the fragment, and `playBeepSound()` on the returned object. This is purely a rename, and the behaviour does not change.

The activity side also has to change, and probably several other fragments call the old names too, so I need to search the whole project for `setupMenu`, `inflateMenu` and `getSoundPlayer`. The compiler will catch any caller I miss. A test only needs to confirm the same things as before: the create menu still inflates, and a scan still beeps only when `isBeepScan` is true and still sets the search text.